The AICC chat presentation code is hard to read because several model fields have vague names. On a feed message row, "grouped" means the next message continues this one, which is easy to confuse with the row's own "continuation" flag. "replies" says nothing about threads. A state label's "missed" holds a reason, not a yes/no value. A filter option's "id" holds a connector id used as the filter value. Chat state uses names like "clock" and "loading". The fields should be renamed to say what they hold, with no change in behaviour.

This file builds rows and labels from the AICC model types. It passes those types named arguments that are being renamed. `aiccThreadStateLabel` passes `missed =` to `AiccSessionStateLabel`, both for a skipped call (with `AiccMissedReason.UNANSWERED`) and for the computed `MISSED` state (with `AiccSessionStates.missedReasonOf(thread)`). The argument is a reason, so it becomes `missedReason`. `aiccConnectorOptions` fills `AiccFilterOption.id` with `connector.id`, which becomes `value`. In `aiccFeedRows`, `AiccFeedRow.Message` gets `grouped = grouping.getOrElse(index + 1) { false }`, which really means "the next message continues this one". It sits next to `continuation = grouping[index]`, so I rename it `continued`. `replies` becomes `threadReplies`. The `platformUserId` import moves to `AiccChannels`, since the helper now lives there.

I am changing only names. Each expression stays exactly as it is: the `getOrElse` fallback to false, the `breaks[index] && !sessions.containsKey(message.id)` guard with a default of 0, and the closed-state branch that passes its time label as the second positional argument. Callers that pass arguments by position are unaffected. Named callers and anything that reads these properties must follow the new names. That probably includes the Compose screens and the tests that read `row.replies` or `option.id`, and they still need a look. The controller's renames are part of the same cleanup: `clock` becomes `nowMs`, the `loading`/`conversationMissing`/`failure` card fields get the `card` prefix, and `aiccChatView` is now called with the state as its argument.

Tests should pin down that the output is the same as before. A skipped call yields `MISSED` with `UNANSWERED` in `missedReason`. A closed thread keeps its time label. A connector option carries the connector id in `value`. On the last feed row `continued` is false, and `threadReplies` is zero for session roots and rows without a break.